The SOAP networking code and every callback that uses it refer to the SOAP library through unclear one-letter names: an envelope type `l`, a response accessor `a()`, a fault type `org.b.c`. The code is hard to read and maintain, and it is tied to that odd packaging. It should use the ksoap2 library's normal public API and keep the same runtime behaviour for update checks, login, registration and profile edits.

In the update checker, the `SoapClient.SoapCallback` implementation receives an `l t`. It logs `t.a().toString()` and parses that string into a `CheckUpdataBean` with Gson. It catches `org.b.c` and hands it to `onFailure`. `SoapClient` builds its request from the same unclear types: `j` for the request object, `org.b.b.b` for the transport and `org.b.a_2` for headers. I am moving everything to the named ksoap2 classes: `SoapSerializationEnvelope`, `getResponse()`, `SoapFault`, `SoapObject`, `HttpTransportSE` and `HeaderProperty`. Keeping thin adapters around the old names would leave the confusion in place.

The callback interface's signature changes, so every implementer has to change with it: this checker, `LoginUtils`, `RegisterFragment`, both profile-edit activities and `LoginFragmentTest`. This checker's `onSuccess` declares no throws and catches the fault locally before calling `onFailure(e)`. I keep that shape and only swap the caught type to `SoapFault`. The build dependency probably also has to point at the real ksoap2 artifact, which still needs a look. A test should confirm that a stub-server call still delivers the response string through `getResponse()` into the callback.